The ad controllers expose their interstitial ad component through a property named `dialogController`, even though its type is `InterstitialController` and it shows interstitials, not dialogs. Similar mismatched names exist in the view-model factory's cached fields. Callers reading the code get misled about what these members do. Member names should match what they hold, and behavior should stay the same.

In `HmsAdsController` the property `dialogController` holds an `AdMobInterstitial` built from `appConfig.secondaryKey` and `INTERSTITIAL_INTERVAL_MILLIS`. It is registered as a lifecycle observer in `init`, toggled in `setVisible`, hidden in `reset()`, and unregistered in `dismiss()`. The name comes from the `ScreenController` interface, where it is declared as `val dialogController: InterstitialController`. So the cause of the mismatch is the interface itself. Renaming only the local property is not enough. The interface member has to become `interstitialController`, and every override and use site follows it. I could keep the old name as a deprecated alias, but that would keep the confusing name around. A straight rename is cleaner, and the compiler will flag any implementor or caller I miss.

Other `ScreenController` implementations and anything reading `dialogController` still need a look and an update. The factory's cache fields have the same problem. `cachedSettings`, `cachedAdapter` and `cachedPreferences` actually hold a `ScreenViewModel`, a `ConnectivityProbe` and a `PaymentResultHandler`, so they and their lazy helpers get matching names. The ordering of observer registration and the enable/hide calls stays exactly as before. Tests should check that toggling visibility still enables and disables the interstitial, and that `dismiss()` removes it from the lifecycle.